On the finance income/expense statistics screen, once 支出 is selected, reloading the report (for example by tapping 按日) makes the pie chart show the income breakdown instead of the expense one. The pie should keep matching the selected 收入/支出 tab after any reload.

After a statistics response arrives, FinanComeOutFragment rebuilds the bar chart and then fills pieValues for 押金, 其他 and 租金. It always reads the income getters: getAntecedentMoneySr, getOtherMoneySr and getRentMoneySr. Clicking the out control shows the expense pie. Any later reload, such as switching to the daily view, rebuilds the pie from income values regardless of which tab is selected. I could re-run the out handler after each load. It is simpler to have the builder choose between the Zc and Sr getters based on mOut.isSelected(), so the pie has a single source of truth. I also want the response callback to skip its work when getView() is null. A reload raises the chance that a response arrives after the view is gone, and the callback would then probably touch views that no longer exist.

In the test, I click 支出 and check that the 其他 entry's x is 500. Then I keep a reference to the pie's current data and click tv_day. I wait until the pie holds a new data object, which proves the reload actually ran. Finally I assert that the 其他 entry is still 500, the expense figure, and not the income one.